The realm proxy for the learning-action config delegates all work on its two zone links, `vodLocal` and `linearLocal`, to a helper called `v6_2`. It also casts the column info to `v6_2.a_2`. Nobody reading this code can tell which model that helper serves or whether the cast is right. Other realm proxies and the module mediator have the same opaque references. The learning-action config proxy should refer to the zone-config proxy by a clear, descriptive name. Its copy, insert and detach behaviour for both links must stay exactly as it is today.

This proxy handles `LearningConfigRealm`, which has two links of type `VodZonesConfigRealm`: `vodLocal` and `linearLocal`. Every operation on those links goes through `v6_2`.

- In `copyOrUpdate`, if no cached copy exists, it calls `v6_2.copyOrUpdate` with column info fetched for `VodZonesConfigRealm.class` and cast to `v6_2.a_2`.
- In `createDetachedCopy`, it calls `v6_2.createDetachedCopy` at `currentDepth + 1`.
- Both `insertOrUpdate` paths (the single-object one and the loop inside the bulk variant) call `v6_2.insertOrUpdate` when the cache has no row key. The result is then passed to `Table.nativeSetLink` on `vodLocalIndex` or `linearLocalIndex`.

The behaviour is fine. The problem is that `v6_2` and `a_2` are unclear names. Nothing at the call site says they are the proxy and column-info class for the zone config. Reviewing the cast or tracing a link bug means chasing that name across the project.

The cause is that the zone-config proxy class and its nested column-info class are not referenced by descriptive names. The sibling proxies already use clear names, such as `PromotionsConfigLocalRealmProxy` with its `PromotionsConfigLocalColumnInfo`. The same cleanup is happening elsewhere:
- the mediator's `FeedbackPopupV2Realm`, `DataSourceRealm` and `JawwyTiersRealm` branches;
- the data-source link in `AddOnSectionFilterListConfigLocalRealmProxy`;
- the TVOD link in `AppLayoutsConfigLocalRealmProxy`.

So I point this file at `ZoneConifgLocalRealmProxy` and cast to `ZoneConifgLocalRealmProxy.ZoneConifgLocalColumnInfo`. I keep the existing spelling of that class name as it is. Renaming it here alone would break every other reference to it.

One alternative is to leave `v6_2` in place and add a comment saying what it is. That still leaves an unreadable cast at each use, and it would be inconsistent with the rest of the proxies. Another is to route the link handling through the mediator's generic `copyOrUpdate` by class. That adds a dispatch step that the generated pattern in this file does not use. The call shapes already fit a direct, named static call, so only the qualifier changes.

The edge cases stay exactly as they are:
- A null link still sets null in the copy, or clears the link in the insert paths.
- A cached managed object is still reused before any copy is made.
- In the insert paths, a cached row key still skips the nested insert.
- Depth still advances by one for detached copies.

Both links keep fetching column info for `VodZonesConfigRealm.class`, which is what they did before. I also keep the local names `profileObj` and `accountObj`, even though those names are odd for zone links. Changing them is a separate concern.

Beyond this file, every other reference to `v6_2` and `v6_2.a_2` has to move to the new names in the same pass. That probably includes the mediator's branch for `VodZonesConfigRealm`, and possibly other proxies that link to the zone config. The zone proxy class itself needs to exist under that name, with a nested `ZoneConifgLocalColumnInfo`. I'll search the project for any leftover `v6_2` use before building.

A test should pin down round trips for both links, and it should give `vodLocal` and `linearLocal` different content so a mix-up between them would show:
- copy an unmanaged `LearningConfigRealm` with both links set into a realm, and read back both zone configs;
- insert the same object via `insertOrUpdate`, for both a single object and a list, and check the links point to the right rows;
- detach a managed object and check nested depth handling, including `maxDepth` cutting off the zone copies;
- check that null links stay null through each of these paths.